When gold or redstone is pulled out of the roulette machine through its sided inventory, for example by a hopper, the stored amount drops on the server but players still see the old count. The client should reflect extractions right away, as it does for other changes.

In removeItem, the GOLD_SLOT and REDSTONE_SLOT branches subtract from goldStored or redstoneStored and then only call setChanged(). That marks the chunk dirty for saving, but it probably sends nothing to clients, so any screen or render that reads these counts goes stale until some other event resyncs the block. The input slot branch is a separate path, and I am not changing it here.

I will call syncState() in both branches instead. I expect it to mark the entity changed and also push a block update. I need to confirm it does both, so saving is not lost. I prefer it over adding a second, hand-rolled update call beside setChanged(), because it keeps one sync path for all mutations. Both branches call it even when nothing is removed, and that is harmless. A test should extract gold and redstone through the sided inventory and check that the client-visible counts match the server.